The rate-dialog and ad-initialization code in ActivityHome is harder to read and lint-noisy than it needs to be. Several comments run past the project's line-length limit. The Lollipop-only dialog style is chosen by comparing against the bare numbers 21 and 22. Listeners are queued on the ads manager through raw ArrayList casts, which cause unchecked warnings and hide the real type. I'd like this tidied so the intent is obvious and lint stays quiet. Behaviour must not change at all: same dialog style on the same devices, same rate conditions, same listener queuing.

In the rate-dialog path, showRateDialog-style logic reads several values from the "android_rate_pref_file" preferences. These are the opt-out flag, the launch count, the install date and the remind interval. From those it decides whether to show the dialog. When it builds the AlertDialog, it passes R.style.CustomLollipopDialogStyle only when Build.VERSION.SDK_INT equals 21 or 22, and 0 otherwise. Further down, when mobileAdsManager is still initializing, or has not yet started, initListener is added to mobileAdsManager.pendingListeners through an `(ArrayList)` cast. Three explanatory comments around the date checks are wrapped past the line limit.

None of this is a functional bug. The problems are readability and warnings. The literals 21 and 22 force a reader to remember which API levels they are. Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 name exactly those two levels, so the condition keeps its meaning and documents itself. The raw ArrayList cast is the worse smell. It throws away the element type, it triggers an unchecked-call warning, and it would fail at runtime if the field were ever backed by a different List implementation. Calling add directly on pendingListeners is what the code means.

I could introduce a helper for the repeated getSharedPreferences calls, or pull the day-to-millisecond arithmetic into a shared expression. Either would touch the comparisons themselves, and I want this pass to leave every condition byte-for-byte equivalent. So I only rewrap the comments. Their wording stays as it is, with text moved to the next line so each line fits the limit. The arithmetic and the `>=` comparisons stay untouched.

The one thing I must verify before dropping the casts is the declared type of pendingListeners on the ads manager. It probably is a List or ArrayList whose element type accepts initListener. If so, the direct add compiles without a cast. If it were declared as Object, or with an incompatible generic, the change would not compile and I'd need to look at that declaration instead. Once both casts are gone, java.util.ArrayList is probably unused in this file, so the import should go. I should still search the file for other ArrayList uses before deleting it. The added VERSION_CODES references need no new import, because Build is already in use here.

Since behaviour should be identical, tests should pin that down rather than anything new. On API 21 and 22 the builder should get CustomLollipopDialogStyle, and on other levels it should get theme 0. When the manager is initializing, initListener should be queued without starting initialization. When it is neither initializing nor initialized, the listener should be queued, initializing should be set to true and initialization should start. When it is already initialized, no listener should be queued. A clean compile with no unchecked warnings from this block is the other check worth keeping.